Observers and cursors backed by the Tapler content provider don't refresh when rows are deleted or updated. After an insert, the notification goes to an id appended to the provider's base URI, not to the URI that was used. Lists should update after every change that touches at least one row.

Right now delete and update in TaplerDataProvider return the row count from db.delete or db.update and never call notifyChange. Any cursor registered on the table URI therefore keeps showing stale data. Insert does notify, but it builds resultUri with ContentUris.withAppendedId(BASE_URI, id). Observers registered on the specific table URI probably never match that, unless they registered on the base URI with descendants. The fix is to notify on the incoming uri after a successful delete or update. For insert, the id gets appended to the caller's uri, so both the notification and the returned Uri point at the real table.

I only notify when count > 0, or id > 0 for insert, so no-op operations don't trigger reloads. The same pattern applies to the Market, Game and Search providers, so they all behave alike. A test should check that an observer on the table URI fires for insert, update and delete, and stays silent when nothing matches. It should also check that insert returns uri plus id.